Decoding a YoGroup from a RustBuffer no longer lines up with YoGroup's constructor, which now takes an extra trailing argument. YoMedia's reader already calls its record's constructor this way. The group reader should do the same so the bindings build and groups decode exactly as before.

Today the group reader builds YoGroup with six arguments read left to right: two strings, a sequence of strings, a UInt via read_OGnWXxg, and two booleans. The comment notes that the booleans are told apart only by position, left first and then accepted. The YoGroup constructor probably now expects a seventh trailing parameter, matching the shape YoMedia uses, so the six-argument call has to change. I'll pass a plain null as the last argument. That matches the YoMedia reader, which is dropping its (DefaultConstructorMarker) cast in favour of bare null at the same time.

I'd rather not bring back a six-argument overload on YoGroup just to keep this call site unchanged. That would be a second entry point to maintain and would drift from how YoMedia is built. One thing I still need to check is that a bare null resolves to a single constructor. If YoGroup ends up with overloads where null fits more than one, I'd need the cast after all. I also need to confirm YoGroup never dereferences that trailing argument. The read order and the buffer consumption stay exactly as they are. A test should round-trip a group through write and then read, with left and accepted set to different values so the order is pinned. It should also cover an empty members sequence.